In `OKHttpClientImpl.request`, the `host` parameter is copied into a local `host1` that is never reassigned, and every later use reads `host1`. The extra name makes it harder to tell which host feeds signing and the fallback requests. Remove the alias so the method reads plainly, with no change in behavior.

At the top of `request`, `host1` is set to `host`. It is passed to `getSignParams` and to the two fallback `localRequest` calls: one when the computed `url` is empty, one in the outer else branch. Nothing between the declaration and those uses reassigns it. A reader might still wonder whether `host1` is meant to differ from `host`, or from `this.host`, which the lambda assigns into `url`. Using `host` directly removes that question.

Java lambdas need captured locals to be effectively final. `host` is a parameter that is never reassigned, so it already qualifies, and the copy is not needed for capture. The `url` branch and `this.host` stay as they are. Since the same value flows to the same calls, behavior does not change. A test could pin this down: with an empty resolved url, `localRequest` should receive the caller's host, and the signed params should come from that same host.